Custom stock list handling in the finance database misbehaves. A stock already saved in a group is not found when looked up by product, user, group and stock code. After saving, the in-memory custom list is stale. Deleting reports success even when nothing was deleted. Lookups, cache and delete results should all be reliable.

The lookup on product_id, user_id, group_id and stk_code passes the raw values as selection arguments. The rows are probably stored in encrypted form, since the save path writes data.encrypt(), so plain values cannot match. I'll wrap the argument array in encryptStringArgs so the query compares like with like. I should check that this helper encrypts every column the same way the record's encrypt does. Otherwise, matching on stk_code or group_id could still fail.

The save path returns deleteBeforeInsert directly and never touches FinanceDatabaseCache, so readers keep the old list. I'll keep the result, call setupCustomListCache, and then return the result. A lighter per-item cache update is possible, but rebuilding keeps things simple and matches how the cache is loaded. The delete method already calls removeMulti only when isDeleted is true, yet it always returns true. It should return isDeleted instead. Tests should cover finding an existing stock by those four fields, seeing a saved item in the cache right away, and getting false when deleting a group that does not exist.